The bill-interest resume routine does not move past bill references that fall outside one particular branch, so it can spin on the same reference or mishandle the rest. Its error exit also records the same end error twice. Every bill reference should be visited once, and each error recorded once.

Inside the do-while loop that runs while `!_isBreak_ && _loop_`, `_BILL_REF_POS` is only increased inside one case of the switch, right before `ref1` is set from `_REF_CNT`. When an iteration goes through any other case, or through `default`, the position stays the same. The next pass then looks at the same reference again, which probably means an endless loop or a stalled resume. The position is the loop cursor, so I want to increase it once per iteration, after the switch closes and before the loop condition is checked. I leave the `_REF_CNT` update inside its branch, because that counter tracks matched references, not where the loop is. A test should include a bill whose references reach the non-matching branches. It should check that the loop ends, that each position is visited once, and that `_REF_CNT` only counts the matches.

In the error path, `setEtext(_RET_ERROR)` and `StoreEndError()` already run once. After them comes a second `setAf(getStdAction())`, another `setEtext`, and a second `StoreEndError()`, so the same end error is stored twice. I keep the first sequence and drop the repeat. A test should check that exactly one end error is recorded.